Several names in the canvas code describe the wrong thing, which makes the image, font and PNG-handling code hard to follow. The font selector's flag is named after size commands, but it only chooses a larger font. The image-key arguments are called "stateA/stateB", but they are a frame index and a palette id. The two header shorts that end up as PNG width and height are named palette and transparency. The chunk walker's variables hide that they hold the PLTE length and the tRNS position. Please rename these to say what they hold, with no change in behaviour.

The canvas code works, but several of its names contradict what the values are used for. `selectFont(boolean showSizeCommands)` only uses the flag to choose between two fonts: `hugeFont` or another font when `options_big_font` is set, and `mediumFont` or another font when it is not. The flag means "give me the larger one", so I am calling it `larger`. `makeImageKey(imageId, stateA, stateB)` puts `stateB` in bits 8–15 and `stateA` in the low byte. Its own comment says it packs an image id, a palette entry and a frame. So `stateA` is the frame index and `stateB` is the palette id, and I am naming them that way.

The text-image cache has the same problem. `makeKey` and `getCachedImage` take an "imageId" and "stateA", but the low byte is fixed at 0x42, which marks these keys as rendered text and keeps them apart from icon keys. The first argument identifies a text and the second selects a line. `textId` and `lineIndex` say that, and they make it clear these keys do not share a namespace with `makeImageKey`.

The PNG rebuild is the most misleading part. Two shorts are read from the stream as `palette` and `transparency`. Their bytes are then written straight into the IHDR chunk at the width and height positions, next to bit depth 8 and colour type 3. They are the image's width and height. In the recolouring routine, the chunk walk stores the PLTE chunk's length in `paletteEntryCount`, even though the loop divides it by 3 to get the entry count. It also stores the tRNS chunk's offset and length in `dataOffset` and `dataLength`, which sounds like IDAT. I am renaming these to `paletteLength`, `trnsOffset` and `trnsLength`. With those names, the code that zeroes alpha entries and recomputes both CRCs reads as the PNG layout it actually follows.

The alternative would be to add comments above the existing names. Comments next to wrong names still leave every use site lying, and the callers in other classes repeat the confusion. So I am renaming throughout and carrying the cleanup into the callers. `TextFieldItem` and `ChoiceItem` store the selected and unselected image keys in fields called `textX` and `defaultIndex`. These become `selectedImage` and `normalImage`. `TextFieldItem`'s font field, `caret`, becomes `textFont`. `BitmapFont`'s constructor and `drawClipped` parameters get names that match their roles: `canvas`, `widthsFile`, `clipWidth` and `shift`. `SelectionList.addItem` gets `iconKey` and `command`. The `BaseForm` handler parameters and a couple of locals also get names that fit their roles. While I am in `BaseForm`, I will drop an unused import and the explicit `(long)` casts on `setDuration` arguments. The casts are probably redundant, since an int widens anyway, but I should confirm `setDuration`'s parameter type before removing them. Other callers of these methods need a quick check too, though renaming parameters cannot break them.

The main risk is an accidental behaviour change. Swapping the two arguments in `makeImageKey` or `makeKey` while renaming would silently change cache keys and image lookups. I will keep the shift amounts, the `(short)` and `(byte)` casts, and argument order exactly as they are, and only change names. I also need to make sure no new name shadows an existing field. While reading the tRNS code, I notice that `trnsOffset` stays 0 if a PNG has no tRNS chunk. That deserves its own look rather than being mixed into a rename.

For verification, the behaviour should be byte-for-byte identical. A test should check that `makeImageKey` and `makeKey` return the same integers for a few representative inputs, such as 2036 with a text mode and 2098 with 0, 0. It should check that a rebuilt PNG from a sample resource has the same IHDR bytes and CRC. It should also check that recolouring produces the same PLTE and tRNS bytes and checksums, and that `selectFont(true/false)` returns the same font objects under both settings of `options_big_font`.